The index consistency-check API in AbstractIndex still takes the old page-writer utility type for reporting. The project is renaming that reporting type to ReportPrinter, and callers and implementations elsewhere are moving to it. Until the abstract base matches, the concrete index classes cannot override containsNode and checkIndexNodes with the new parameter type, and checkIndexConsistency cannot accept it. The consistency-check entry points should take the renamed reporter, and their behaviour should stay unchanged.

Today AbstractIndex imports com.minetra.util.PageWriter and uses it as the reporting sink in three signatures. containsNode and checkIndexNodes are abstract. checkIndexConsistency is concrete and forwards the same writer into checkIndexNodes. The utility is being renamed to ReportPrinter, and subclasses such as RemoteConcurrentIndex already override these methods with ReportPrinter parameters. The base class has to declare the same type, or those @Override annotations break. BTreeIndex also switches its import, and it will need to match whichever of these methods it implements.

The fix is purely mechanical. I swap the import, then change the parameter type in containsNode, checkIndexConsistency and checkIndexNodes. I'm keeping the parameter name pageWriter for now. Renaming it would touch javadoc and every body that uses it for no functional gain, and this change stays minimal. An alternative is to keep an overload that accepts the old type, but that only makes sense if PageWriter still exists. It is being replaced everywhere, so a compatibility shim would just leave dead API behind.

Other implementers of these abstract methods need the same update, as do callers that build a writer and pass it to checkIndexConsistency. I should grep the project for remaining PageWriter references. Behaviour doesn't change, so compilation is the main check. A test should still run a consistency check on an index through ReportPrinter and confirm it returns the same pass or fail result. It should also confirm that the report output still reaches the printer.